The members injectors declare their twelve provider fields as A7.f_2, an unclear type that gives readers no hint of what these fields hold. The fields should be typed as Dagger's provider type instead, matching the sibling injectors and the DataTransferProvider factory, so every injector in this family reads and compiles against one common provider abstraction.

PlatformMembersInjector implements z7.b_2 and holds twelve non-final provider fields, from senderProvider through secondHandlerProvider, all typed as A7.f_2. The type name says nothing about its role. The sibling injectors (TransferServiceMembersInjector, TransferSessionMembersInjector, DataTransferMembersInjector, RalsaBexInjector, PlatformComponentMembersInjector) and DataTransferProvider are all moving to dagger.internal.Provider, so this class has to move too. Otherwise it would be the one injector still depending on the old type, and any code that assigns these fields from the shared providers would stop type-checking.

This file has no import block beyond ModelFieldSetters, and the other A7.f_2 fields were written fully qualified. So I'm writing dagger.internal.Provider fully qualified rather than adding an import, which keeps the edit to the field declarations alone. Field names and order stay the same, because the comment below the fields requires the setter sequence to match PlatformComponentFactory.get(). The injection body probably calls get() on each field, and that should still resolve against Provider, though I need to check it. A test should build the injector with stub providers and confirm the target receives all twelve values in the documented order.